Scrolling to the bottom of the city picker never loads more cities. Only the first page is ever shown, even when the server reports many more matches. When a request for more does go out, it fetches the first page again and replaces the list instead of extending it. Users looking for a city beyond the first page cannot reach it without typing a narrower search.

Scrolling near the end should fetch the next page for the current search and append it to the list. A new search should still start from the first page and replace the list. Repeating the same search text should still send nothing.

Today `onLoadMore` builds a request from `model.getSearch().get()` with offset `lastOffset + BASE_LIMIT`. `getBaseRequestTask` throws that offset away. It always builds `new Step(BASE_LIMIT, 0, -1)` with the flag set to false, and it writes `lastOffset` as a side effect whether or not anything is sent. Then `updateCities` sends only when the search differs from `lastSearch`, so a load-more for the text already shown sends nothing. Meanwhile `lastOffset` keeps creeping upward. Even if a request did go out, `handleSuccess` always clears `model.getCities()`. So every part of pagination is broken.

I'll make `getBaseRequestTask` a pure builder that carries the real offset into the `Step`. It will set the flag to `offset > 0`. Going by how the flag reads, that probably tells the data layer to skip its stored copy, which holds only pages already shown, though I still need to check how the repository uses it. `updateCities` will let a request through when the search changed or when the offset is positive. It records `lastOffset` only at the point of sending, so a skipped request no longer moves it. `handleSuccess` then clears the list only when `lastOffset == 0` and otherwise appends. Each page is still flagged for the current city and sorted by name on its own, so the list as a whole is sorted per page, not globally.

`onLoadMore` should page on `lastSearch` rather than the live input. If the user has typed something that hasn't been sent, paging on that text would append results for a different query under the shown one. I also call `executePendingBindings()` right after setting the model and controller. That way the recycler has the layout manager that the scroll listener reads when it is built; otherwise it probably sees none.

One edge is worth a look. `lastOffset` is global, so a page response that arrives after a new search has reset it to 0 would clear the list. In the other order, an old page could be appended to the new results. Tests should pin down several things. Reaching the end with the same search sends a request at offset `BASE_LIMIT` and appends. No request goes out once `totalItemsCount` is not below the server total. The same first-page text twice sends nothing. A new search resets to offset 0 and replaces the list.